On the URL monitor pages, the Delete link calls confirmDelURL(url), but URLDetails_jsp does not define that function. Clicking Delete throws a script error and nothing is deleted. The page should ask "Delete the selected URL monitor?" (the webclient.js.confirmdelete.url message) and remove the monitor only when the user accepts.

Right now URLDetails_jsp writes straight into the body with no script. The delete anchors are javascript:confirmDelURL('/admin/ConfigURL.do?requestid=DELETE&url=...'), so in a real browser that call fails. Since nothing defines it, the delete only ever ran when the URL was requested directly. I'll write a small script block just after the opening html tag that defines confirmDelURL(url). It calls confirm() and sets location.href only when the user accepts. The prompt text should come from the resource bundle like the page's other labels, not be hard-coded. So I'll add a _jspx_meth_fmt_message_6 helper with the same shape as _jspx_meth_fmt_message_5, using key webclient.js.confirmdelete.url, and return early from rendering if its doEndTag returns 5. The text sits inside single quotes in the script, so I should probably check that the message has no apostrophe, or the script will break.

The test should open /admin/ConfigURL.do in a browser that runs scripts and click the Delete anchor for the URL. It should check that exactly one confirm with that message was asked, that the resulting page is the URL Monitors list without the URL, and that no PolledData rows remain for that agent.